The request, session and error counters in DeviceInfo are off by one. The first increment records 0, so after three increments the count reads 2, and a key counted once looks the same as a key just reset. Every counter should instead read 1 after its first increment and go up by one on each later call, while a reset still returns it to 0.

Right now the first call to incrementRequestCount for a key stores 0, and only later calls add one. So three request increments leave 2, two session increments leave 1 and three error increments leave 2. Reset writes 0, which cannot be told apart from a key that has been counted once. The cause is probably the first-time branch storing 0 and not 1. I want increment to treat a missing key as 0 and store the value plus one, instead of keeping a special first case, so every counter behaves the same. After a reset the stored 0 then goes to 1 on the next call, matching a fresh key.

Any caller that compares these counts to a limit or reports them has probably been making up for the missing one, so those callers need a look. The splash screen's retry after a failed request may read these counts. The test should pin 1 after one request increment, 3 after three, and 0 after resetRequestCount. For session and error counts it should pin 2 and 3, and all counters at 0 after resetCounts.